When someone registers a China UnionPay card from their profile, the app currently breaks. The card-title lookup in the booking formatter has no case for that card type, and any unlisted type throws. The card should save to the account and show in the profile's card list next to the existing card, with no crash, just as other card types do.

BookingFormatter maps the listed card types to display names in a switch. There are cases for types like DINERS_CLUB and JCB, and the comment says any type not listed falls to a default that throws. Judo can hand back a token whose type value is probably China UnionPay; the test uses the value 7 and the last four digits "0005". Rendering that card in the profile list then hits the default and throws, and the exception most likely escapes on the main thread. I'm adding a CHINA_UNION_PAY case that returns default_chinaunionpay_card_title. That is the smallest change. Softening the default to a generic label would also stop the crash, but it would hide any other missing types.

The test goes in the ProfileCardRegistrationTest class. It sets JudoStandIn to return a UnionPay token and registers a card. It then waits for credit_cards_container to show two children and checks that the server account holds two creditCards. A thrown error in a render path might not fail the test directly, so the test also installs an uncaught-exception handler on the current thread that collects crashes. At the end it restores the host handler and asserts that no crashes were collected.